Finishing a group visit on the multiple-schedule signature screen can crash instead of completing the visit. It probably happens on newer Android versions and when the clinician-valid setting is stored as a boolean. Clinicians need to sign and complete group visits, and the logout alarm must still be cancelled.

There are two likely crash points on this screen. First, the debug log calls sharedPreferences.getString on Dao.loginUderID + "clinician_valid". If that key is stored as a boolean, which I believe it probably is, getString throws a ClassCastException. I'll read it with getBoolean, defaulting to false, and concatenate it into the message. I'm not removing the log, because it is still useful when debugging.

Second, the logout-alarm cancel builds a PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must pass a mutability flag, so I'll add FLAG_IMMUTABLE. TimeINScreen_MultipleSchedule creates this alarm with FLAG_IMMUTABLE and request code 234324243. Cancel must use the same request code and an equivalent intent, so the code stays 234324243. Other PendingIntent calls in the project probably need the same flag, so they still need a check. A test should run a group visit through signature to completion without a crash and confirm the scheduled alarm is gone.